The multiplier admin command breaks on a few simple inputs. Running it with no arguments, or running setperm, addtemp, addperm, deleteperm or removeperm with one argument too few, throws an exception instead of showing the usage line. A type typed in a different case, such as "Mining", passes the type check but is stored under a separate key. Resetting a player with no stored permanent multipliers throws instead of replying. The permission summary header also shows the raw %type% placeholder. Admins should get the usage message or a clear error in each case.

Right now onCommand starts with an admin-only player lookup that reads args[0] with no length check, so a bare command from an admin throws ArrayIndexOutOfBoundsException. A non-admin skips that block, but the subcommand chain then calls args[0].equalsIgnoreCase and fails the same way. I'll add args.length > 0 to the lookup condition, and put an explicit args.length == 0 check before the subcommand chain that sends the prefix plus the "usage" message. A non-admin sender with no arguments then also gets the usage line.

Each subcommand's fallback for too few arguments is wrong. All five test args.length < 3. setperm, addperm, deleteperm and removeperm read args[3]; addtemp reads args[4]. So with exactly three arguments (or four for addtemp) the fallback is skipped and the code indexes past the end. I'll raise the thresholds to 4 for the four perm commands and 5 for addtemp, so every short count gets usage. I could instead wrap the bodies in a try/catch, but that would also hide the NumberFormatException from a non-numeric value, and the comments treat that as a separate known behaviour. The comment above the chain will now say that fewer arguments get usage and a higher count still ends at the final return with no reply.

The case bug is in the map keys. The type is checked with args[2].toLowerCase() against the configured "multipliers" list, but permMultipliers and tempMultipliers are read and written with args[2] exactly as typed. "Mining" therefore passes the check, yet addperm's get returns null and unboxing throws, and setperm or addtemp write a stray entry that the lookup summary, which iterates lowercase config types, probably never reads. I'll lowercase args[2] everywhere it is used as a key in setperm, addtemp, addperm, deleteperm and removeperm, including removeperm's containsKey guard. The old comment noting the mismatch goes away. Lowercasing at the point of use costs less than adding a normalised variable in each branch.

deleteperm calls permMultipliers.get(uuid).put(...) without checking that the player is loaded, so an unknown UUID throws a NullPointerException. removeperm already guards this and replies with "player-doesnt-have-perm-multiplier". I'll add the same reply to deleteperm, but check only the outer map. deleteperm resets to 1.0 and keeps the entry, so a missing inner type key is fine there: put will just create it. setperm has the same unguarded get; its existing comment says the target must already be loaded, so I'll leave it and flag it for a later look.

In the lookup summary, the per-type line replaces %type% but the header, "permission-permanent-top-message", is sent with no replacement. I'll apply the same capitalised type replacement to it, since the header is printed inside the per-type loop and can name the type.

The tests should check that a bare "multiplier" from the console returns the usage text, and that "setperm Bob" still does. They should also check that deleteperm on a player with no stored multipliers returns the no-permanent-multiplier message, while the normal reset to 1.0 still works. More are worth adding: setperm with exactly three arguments returns usage, addtemp with four returns usage, and setperm with a mixed-case type stores under the lowercase key so a later addperm adds to it instead of throwing.